When a user requests a verification code for a new phone number, the code screen can receive a number other than the one the code was sent to, because it reads the text field again after the server responds. The code screen should always get exactly the number the code was requested for.

Today `sendCode(String phone)` sends the request for the number passed in. When the server replies with code 200, it builds the intent for `InputCodeActivity` and sets "newPhone" from `edit_number.getText().toString()`. That re-reads the field when the response arrives, not when the request was made. If the user edits the field while the request is in flight, or the caller trimmed or normalized the number before passing it in, the next screen gets a different string from the one the code went to. Verification would then fail or pair the code with the wrong number.

The fix is to hand the callback the `phone` argument itself. The success callback is probably an anonymous inner class, and under older Java rules a captured local has to be declared `final`, so I mark the parameter `final`. Nothing else needs to change. A test should type one number, trigger `sendCode`, change the field before a mocked success response, and then check that "newPhone" holds the original number.